The weather location prompt still builds its dialog with the old builder calls: a plain message, option helpers and a closing show with a result callback. The dialog sheet API it relies on has been reworked, and other dialogs are moving to it too. The prompt needs to work with the current API while behaving exactly as before. "Automatic" appears only when fine location is granted, "fixed" always appears, a choice is preselected only once a location has been saved, and the user's pick still reaches the host.

Today the prompt computes hasFineLocation and queues a dialog through host.dialogManager.enqueueDialog with a lambda that receives the builder. It sets the title, calls setMessage, adds the automatic option (Boolean id true, with a summary) only when fine location is granted, and always adds the fixed option (id false). It calls updateSelection(host.isDynamicLocation) only when host.savedLocation is non-null, then finishes with show(neutralWeight = true, callback = LocationResultCallback(host, hostRef)). Those builder helpers are not the entry points of the reworked DialogSheet.DialogSheetBuilder. Elsewhere, footers become selection listeners and enqueueDialogDefaults gives way to enqueueDialog, so this call site has to follow.

I'll type the queue call as enqueueDialog<Boolean> so the option ids stay Booleans, and bind the receiver to a local builder so the rest reads the same. The message goes through addMessageResWithDefaults$default and each option through addRadioSelection$default, passing default masks for the arguments I leave out. The fixed option gets no summary. The callback moves into setSelectionListener$default, because the reworked sheet delivers the selection through a listener instead of a show call. The $default-style names are awkward, but they are how the builder's defaults are reached from here. I keep updateSelection and the savedLocation guard as they are. Tests should check the option count with and without fine location, no preselection before a location is saved, and that a pick is delivered to LocationResultCallback.